When the scale-alpha page transformer is set up so that pages never shrink (minimum scale of 1), the pages' alpha comes out as an invalid value instead of fully opaque. In that setup pages should stay at full opacity, so a no-scaling configuration displays correctly.

In both places where ScaleAlphaPageTransformer applies its effect, alpha is derived from the current scaleFactor by mapping the range from minScale to 1 onto the range from minAlpha to 1. The divisor is (1 - minScale). When minScale is exactly 1 the divisor is zero, and scaleFactor probably equals minScale too, so the float expression yields NaN, which is then handed to ViewCompat.setAlpha. If minScale were above 1 the mapping no longer makes sense and could produce values outside the valid alpha range.

The simplest fix keeps the formula untouched and guards only the degenerate case: when minScale is 1 or more, set alpha to 1.0f, since no scaling means nothing to fade. I'll apply the same guard in both methods so they stay consistent. A test should set minScale to 1 and check that alpha is exactly 1, not NaN. It should also check that a normal minScale below 1 still gives the old interpolated values.